The room-entry view model no longer builds against the current observer and session APIs. It still passes old-style named arguments to `observeForever` and reads the current user id as a property. It should compile and behave as before: the entry data source stays observed, and `shouldShowEnter` still checks the signed-in user.

The lazy `dataSource` in `EnterViewModel` attaches a no-op forever observer to its mediator. This keeps the mediator active without a UI observer. The call passes `subscribeEmpty = false` and `success`. Elsewhere, callers are moving to one naming scheme: `showErrors` and `success` replace `toastError`, `toast`, `onSuccess` and `onEvent`, and `showLoading` is dropped. So these names probably no longer match the signature. In `shouldShowEnter`, `Session2.currentUserId` is read as a property, while other call sites now call `Session2.currentUserId()`.

I'll pass the no-op callback as `onData` and drop `subscribeEmpty`. Whether the default for empty results matches the old `false` still needs a look. I'll also call `currentUserId()` as a function. The rest of `shouldShowEnter` keeps its logic: it runs `toLongOrNull` on the id, compares against `currentRoomId`, and clears the history on a different or non-numeric id.

A test should pin two things. First, switching users, or using a non-numeric id, resets the history. Second, the data source still runs requests without a UI observer.